The collection types behind a habitat's unit orders and local unit groups now have a different accessor API, so the units-recruiting section no longer matches them. It should build against the current API and keep its behaviour: the queue finish time from the last order, cell titles per order, and unit selection only for real orders while the habitat has local units.

Today the section reads orders from the result of getUnitOrders with a plain get by index in three places. The constructor takes the last order's getCompleteDate as finishDate, relying on create to guarantee a non-empty list. The cell binding casts the order at position to HabitatUnitOrder. notifyUnitSelected skips when getLocalUnitGroups is empty or when position is at or beyond units.size(), which is the footer. The list type now exposes indexed access as getAt, and the unit-group collection offers hasUnits instead of the isEmpty check. Other call sites are being moved to renamed methods in the same sweep, so this is a mechanical alignment, not a logic change.

I'll switch each get to getAt and replace the negated isEmpty with hasUnits. I keep size() and the existing bounds exactly as they are, so the footer stays excluded and the last-index lookup is unchanged. One point needs checking: hasUnits may mean "some group holds units" rather than "the collection is non-empty". If so, a habitat with empty groups would stop forwarding selections, which is probably the intended meaning, but I need to confirm it. A test should cover three cases: no selection callback for the footer position, none when the habitat has no local units, and finishDate matching the last order's complete date.